Pivot table layout still builds its cell formats with an older, separate format type instead of the workbook's regular cell style. This covers the outline borders around a pivot table, the number formats of row and column items, and the blank style used to clear cells the table no longer covers. Pivot output should be formatted through the same cell style type the rest of the workbook uses. Borders and number formats should merge into a cell's existing style the same way everywhere. Date items that carry no format should still end up with built-in format 14.

Today SheetPaginator makes a CellFormat wherever it needs formatting. createItemFormat builds one from the field's NumberFormatInfo, either by index, by name, or by passing the code through FormatUtil.apply. drawBorders builds one per edge and per corner, calls setBorder with the flags 1, 2, 4 and 8, and hands each to Cell7.applyFormat. The two clearing paths, one when a table shrinks and one when it is removed, register a fresh CellFormat with book.styles.addStyle. All of this sits beside CellStyle2, which is the style a Cell7 actually holds. So the pivot code probably keeps a parallel model of the same information.

I want SheetPaginator to work only with CellStyle2. The alternative the code suggests is converting a CellFormat into a CellStyle2 at the point of use. That keeps two types in sync for no gain, so I'll change the type at every site. For that, CellStyle2 needs two things. It needs a setBorder(int sides, Color2) that reads the same flag bits drawBorders already passes and draws a thin line of the colour on each set side. It also needs a setNumberFormat(int) that stores a format-table index, next to the existing string form. FormatUtil needs an apply overload that takes a CellStyle2 and sets the code on it.

Cell7 needs an applyFormat that accepts a CellStyle2 and overlays it rather than replacing the cell's style. Only border sides with a nonzero sign are copied across. The number format code is copied only when it is non-null, and the index only when it is nonzero. Everything else on the cell stays as it was. This is what lets each corner get its two edges: those cells receive a format with two flags set and no number format. The overlay should not wipe a fill or font the cell already had.

The date fallback in createItemFormat needs care. The old test was that getNumberFormat() returns 0 and formatCode equals the empty string. On CellStyle2, getNumberFormat returns the code string, and the index is read through getFormatIndex. So the condition becomes a zero format index and an empty code. I'll use StringUtil.isEmpty so a null code counts as empty, because a CellStyle2 that never had a code set probably reports null rather than an empty string. The rule itself stays the same: a date item with index 0 and no code becomes 14. Items with a code or an index keep theirs.

The clearing sites pass a blank CellStyle2 to book.styles.addStyle. I still need to check that addStyle accepts CellStyle2 and that a freshly built style matches what the blank CellFormat produced before. If not, cleared cells would pick up different defaults. Any other callers of the old Cell7.applyFormat(CellFormat) or FormatUtil.apply also need a look. CellFormat may still be used elsewhere, so I won't remove it here.

Tests should lay out a small pivot table and check several things:
- Each non-corner cell on an edge gets exactly that one side's thin border.
- Each corner gets both of its adjoining sides.
- A cell's existing fill or font survives the border overlay.

For createItemFormat, the tests should cover:
- A date item with no number format gets index 14.
- A date item with an explicit code keeps that code.
- A non-date item with no format stays at index 0.

Finally, shrinking and then removing a table should leave the vacated cells with the plain registered style.